The activity screens look up their layouts, view IDs, menus and strings straight from the module's generated resource class. That ties every screen to one module's resource set. We now want all activities, including the news detail screen, to reach these resources through one shared access point. Resources should then be able to move or be organised without touching each screen again. The news detail screen must behave exactly as it does today: same layout and toolbar, same web view, same menu items and localized titles, same save/delete visibility for blog entries, and same toasts.

Today NewsDetailActivity reads every resource through R. The layout comes from R.layout.activity_news_detail. The views come from R.id.main_content, R.id.toolbar, R.id.webview and R.id.rss_progress_bar. The menu is inflated from R.menu.news_detail, and its items are looked up by R.id.news_download, R.id.news_delete and R.id.news_share. The localized strings passed to appLevel.getLocalizedString (save, delete, share, somethingwentwrong, the saved and removed success messages, nointernet) and the packageName string all come from R.string. The rest of the activity family is moving off direct R access onto the AppResources holders: LayoutRes, IdRes, MenuRes and StringRes. HomeScreenActivity and StoreCategoryActivity are being converted the same way, so this screen should match them.

The reason is probably so that resource ownership can change later without editing every call site. To follow that pattern, I swap each R.layout, R.id, R.menu and R.string reference in this file for the matching holder and add the four imports. HomeScreenActivity also pulls in BoolRes, DrawableRes and RawRes, but this activity only touches layouts, IDs, menus and strings. It only needs four. I keep the com.galridex.reader.R import where it is, as the other converted activities do. I don't remove it in this pass.

A lighter option would be to change only the string lookups, since they go through getLocalizedString anyway. That would leave the screen half on R, and the point is one consistent access path. I also don't add a helper wrapper around findViewById or the menu lookups. The structure of the code stays the same, and only the source of each constant changes, so the change is easy to review.

One edge case is whether the holder values are compile-time constants. Here the menu handling in onOptionsItemSelected already uses plain if comparisons against item.getItemId(), not a switch. So it keeps working even if IdRes fields are not final. Anything that still relies on constant IDs elsewhere, such as switch cases or annotations, needs a look in the files not yet converted. I also need the names in the holders to match exactly: main_content, rss_progress_bar, news_detail, article_saved_success_msg, article_removed_success_msg and packageName. A mismatch fails at compile time. A wrong mapping to another resource with the same kind of value would only show at runtime.

The packageName lookup deserves care. The "stucor" check that decides between a custom tab and AppUtils.openLink depends on it, so StringRes.packageName must resolve to the same string resource as before. The blog logic also depends on the IDs matching the inflated menu. onCreateOptionsMenu hides save and delete for blog entries, and onPrepareOptionsMenu shows delete once isSaved is true. If IdRes.news_delete pointed to an ID not in the inflated menu, findItem would return null and crash.

A test should pin down that the activity still inflates and finds the toolbar, web view and progress bar. The menu should show the three localized titles. For a blog entry, save and delete should start hidden, and delete should appear after a successful save. Each menu action should route correctly: share, save through the save task, and delete through deleteArticle. An instrumentation smoke test that opens the screen and inspects the menu would cover most of this. Checking the packageName value would guard the custom-tab branch.